The ranking screens each call a differently named method on the current fragment to block pull-to-refresh while a loading indicator is visible: some call setTouchEnabled, others setInteractionEnabled. The same intent should go through one consistently named call in every screen, so behavior is predictable and easier to maintain.

In UsRankFragment, the progress-bar toggle disables the current fragment through AppJumpUtil.currentFragment.setTouchEnabled(false) when the bar becomes visible. It re-enables it with setTouchEnabled(true) when the bar goes away. A 20000 ms fallback runnable also hides the bar and re-enables the fragment, so a stuck load cannot lock the screen. Similar screens such as RankFragment and ScreenerMainFM call setInteractionEnabled for the same purpose. The name "touch" suggests all input is blocked, when what matters is only refresh. I am switching these calls to setRefreshEnabled so every ranking screen uses one name that says what it gates.

This is a rename only. The visibility checks that guard each call stay the same, and so does the 20000 ms timeout. The enable and disable calls still pair up: disable on showing the bar, enable on hiding it or on timeout. setRefreshEnabled must exist on whatever type currentFragment is, and the old methods need a search for any remaining callers. Related list files are moving to load-more naming at the same time. A test should check that refresh is disabled while the bar is shown and enabled again after hiding or after the timeout.